The app fails to ask for an update when the latest published version has a part with two or more digits. For example, an installed 1.9.0 with 1.10.0 available is treated as current, so users stay on an outdated build without being prompted. Version parts should be compared as numbers so that 1.10.0 is recognised as newer than 1.9.0, and a test should lock that in.

The update check compares the installed versionName from the package manager with the latest version name held by RemoteConfigManager. A 1.9.0 versus 1.10.0 pair is exactly where a plain string comparison goes wrong: character by character, "1.9.0" sorts after "1.10.0", so the installed build looks newer and no update is requested. I still need to confirm in UpdateEnforcer.isUpdateRequired how the comparison is done today. The fix I want is to split both names on dots and compare each part as an integer, left to right. The first part that differs decides the result. A missing part counts as zero, so 1.10 and 1.10.0 compare as equal. I'd rather do this than pad strings or strip the dots and compare the digits as one number, because both of those break once part lengths vary. I also need to decide what happens with a non-numeric part or an empty latest version. The safe choice is not to force an update.

The test builds DrawerHostActivity and constructs a MainActivityController on it first. I expect that is needed so the config and prefs singletons are ready, but I'll check. It then sets the shadowed package's versionName to 1.9.0, sets latestVersionName to 1.10.0, and asserts that isUpdateRequired returns true. That pins the two-digit-part case directly.